The shop holder in app.adapter still calls helpers named w5.j_2 for its null checks and string equality. Those names say nothing about what the calls do. This makes the holder hard to read and out of step with the sibling holders and click handlers being moved to the standard Kotlin runtime intrinsics. The holder should use the readable standard equivalents, and its behaviour should stay exactly as it is.

ShopHolder.bind uses three unclear helpers. w5.j_2.e guards the item parameter, w5.j_2.d checks that binding.iconView is non-null before loadImage, and w5.j_2.a compares bean.is_more() with "1" to decide whether to append the "show more" Good. From how they are used, these are most likely the parameter null check, the expression-value null check and a null-tolerant equals from kotlin.jvm.internal.Intrinsics. So I'll swap in checkNotNullParameter, checkNotNullExpressionValue and areEqual, keep the same message strings "item" and "ivAvatar", and import Intrinsics. ShopHeaderViewHolder, MultiTypeViewHolder2 and ItemClickHandler2 get the same treatment, so one consistent vocabulary is better than wrapping the old helpers locally.

Nothing else here changes. The cast, the rating parse that the comments warn can throw, the fresh ChildListAdapter per bind, and the j5.k_2.v0 append call all stay as they are. v0 is a separate unclear helper that I'm leaving for now. The edge case I care about is areEqual with a null is_more(): it must just return false, not throw. A test should check that a shop with is_more "1" gets the trailing "查看更多" item, and that any other value, including null, gets only the goods. It should also check that a null item still fails with the "item" parameter message.